Three things go wrong on the workout screens. On the custom workouts screen, the "limit reached" note stays visible after the user deletes their workout and the list empties. If the user taps the add button on that screen, or Start on the edit-workout screen, before the database has loaded, the app acts on empty data: it may pop a dialog or start a workout that is not there yet. And after the exercise catalogue is rotated, its list and detail pages stop working. Each screen should follow its real data and keep working after a configuration change.

The custom workouts screen already has coverage for the limit case. With one workout saved, the add button leads to the promo screen instead. What nothing checks is the way back. The user deletes the preset through the DAO, the list empties, and the note in tvLimitWorkouts should disappear. It probably keeps its visibility because it is only set when the limit is hit and is never cleared when the count drops. I will add to the existing test rather than write a new one. It deletes the preset, waits until the adapter reports zero items, and then asserts that the note is GONE. That way the same flow shows both turning the note on and turning it off.

The early-tap problem is harder to reproduce, because the database normally answers almost at once in tests. To make the gap visible I will swap RxJavaPlugins' io scheduler for a TestScheduler that is never advanced, so no query ever returns. I could instead slow down or mock the DAO, but the scheduler hook covers every screen that reads through Rx and does not touch production code. Inside that window, tapping fabAddWorkout on the custom workouts screen must not show a dialog. Then I build EditWorkoutActivity with a WORKOUT_ID extra and tap btnStart, and no next activity should be started. The expected behaviour is that these handlers do nothing until their data has arrived, rather than acting on defaults. RxJavaPlugins.reset() has to run in a finally block, or the held scheduler would leak into later tests. The edit activity is taken through pause, stop and destroy so that its subscriptions are disposed while the scheduler is still held.

The catalogue test recreates the activity through an ActivityController after a row on the fourth tab has been tapped, which is what a rotation does. The code after recreation probably holds stale view references or loses its adapter state, so taps on the new instance go nowhere. After recreation the test expects llContent to be visible again, with the list shown instead of a half-restored detail page. A tap on the first row of the arms tab must open flExerciseInfo, and ibNext must move on to "Diamond push-ups x 8". That matches what the existing non-rotated test already checks, so both paths end at the same observable state.

I also need the new imports: ActivityController, RxJavaPlugins and TestScheduler. The fixes themselves live in the activities, not in this file. The limit note's visibility needs to be set from the current count on every emission. The add and start actions need to stay inert until their data has loaded. The catalogue needs to rebuild its tabs and listeners when it is created again.

The tests should pin down observable results only: visibility values, whether a dialog appeared, whether an activity was started, and the title text. They should not depend on how the fixes are wired inside the activities.